Pull-to-refresh on the clerk screens deletes work. If the server refuses an upload, the refresh still clears the local tables and downloads again, so a household registered offline or a net issue disappears from the phone for good. A refresh callback that arrives after the user has left the screen can also crash. A refused upload should leave the row on the phone as unsynced and show "Failed to Sync without ID!". A refused download should show "Refresh Failed!". The clerk tests should prove both, and prove that the list on screen comes from the download.

As the code stands, pressing pull-to-refresh with unsynced rows runs a push chain first. The old comment in HomeAddFragment says that chain always ends with clearDB() and a full pull. So if a PUT or POST fails, the local tables are still wiped and rebuilt from the server, and the unsent row is gone. The refresh callbacks also call getContext() after a delayed Handler post and after network replies. By then the user may have switched screens and the fragment is detached, so getContext() is null. The fragment fix keeps a context captured in onViewCreated, checks isAdded() before the delayed work and before refreshFragment(), and stops the chain before clearDB() when a send fails. My part here is ClerkScreensTest, which has to prove all of that from the clerk's side.

The current clerk tests don't show that the refresh brings anything down. pullToRefreshSendsEditsAndNewEntries... starts MainActivity with SN-006 already in the local DB from the sign-in seeding. The list has a row before any pull, so a broken download would still pass. I'll build the intent with signIn first, since that probably seeds the data, then call forget("SN-006") to remove the local row, and only then start the activity. The test then asserts the list is empty, pulls, and asserts one row. The issues test does the same with HH-003 on recyclerIssuesList. The order matters: forgetting before signIn would likely be undone by the seeding.

Both tests need a pull that returns only once the refresh has finished. pullToRefresh only fires the listener, and the work goes through a delayed handler and network callbacks. I'll use a pullAndWait helper in AppFlow that pulls and then waits until isRefreshing() is false. Waiting on the spinner ties the test to what the user sees. Waiting on a database count would pass even when the spinner never stops. After the pull I re-read AppFlow.shown(main), because the fragment may rebuild its view.

For the entries test I'll add a failed upload. I register SN-007 through the register flow, go back to entries, and pull. The fake server probably refuses that household, so I expect the latest sweet alert to read "Failed to Sync without ID!" and stored("SN-007").getData_sync() to still be "0". That means the row survived because the chain stopped before clearing.

For the issues test I'll add two cases after the existing issue flow. First I wait for any running refresh to end, so a late callback can't overwrite the alert being checked. Then I call server.failPath("station/") and pull, expecting "Refresh Failed!". Next I insert an unsynced SN-007 entry directly with db.addEntry and pull again, expecting "Failed to Sync without ID!" and data_sync "0". The station path is still failing at that point. That's fine, because the upload fails first and should stop the chain before any download.

VeoScreensTest gets the same treatment with its own paths and alert text, and it will need the same Intent import. The tests should pin down several things. The list starts empty and fills only from a download. The refresh always ends, so isRefreshing becomes false even on failure. Each failure shows its own alert title. A refused row keeps data_sync at "0". The detach crash is harder to reach from these flows, so I'll leave it to the isAdded() guards and not build a test around timing.